On Android N and later, apps that target N are not allowed to create world-readable SharedPreferences, and doing so throws a SecurityException. The app probably uses such a mode somewhere, so it crashes at first launch under a newer target SDK. It should launch normally there.

The launch test runs the first-use flow: it launches PinitAndNavigateActivity, checks that an "Installed" event is posted with "osBuild" in it, checks that a "Launched" event follows, and checks the first-use dialog. It never simulates the newer platform, though. Since N, an app whose targetSdkVersion is N or higher gets a SecurityException if it asks for MODE_WORLD_READABLE. The app code probably opens preferences that way, and that still needs a look. So the fix belongs in the production code, which should use a private mode instead of the world-readable one.

To pin this down, I set context().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N at the start of firstLaunchShowsRestingPinAndFirstUseDialogUntilItsBoxIsChecked. That needs the android.os.Build import. With the shadowed platform rejecting world-readable modes, the existing assertions on posted events and the dialog then prove that launch works. I still need to check whether other call sites or tests rely on the old mode.